The billing bootstrap class no longer builds against the rest of the project. It still points at an old resource package, an old billing-connector type, an old notification enum, and old static entry points on License, PaymentApi and AppPreferences. Its advertising-ID lookup goes through calls whose names are unclear and no longer resolve. I want the class to compile and behave as before against the app's own resources and the current helper APIs. The device ID should still be built from the Advertising ID when a provider is available. The integer constructor argument should be named for what callers actually pass, which is probably the app logo.

Today the bootstrap class imports `payment.R` and `purchase.BillingInfo`. It schedules notifications through `NotificationHelper.NotificationType` and reads the stored user number with `AppPreferences.getString`. It calls `License.saveLicense`, `License.notifyUnverifiedLicenses` and `License.isModuleLicensed` as if they were static. It reaches `PaymentApi.getSupportStatus` and `PaymentApi.reportLicense` directly and serializes licenses with `gson.s(...).toString()`. The rest of the code base has moved on. `License` now exposes its helpers through a `featureFlags` companion, and preferences are read via `AppPreferences.helper.getValue`. Notification items live under `NotificationItem`, and the billing connector is `StoreServiceConnector`. License reporting is `PaymentApi.Companion.verifyLicense`. The other files already use these names. `License` calls `AppBootstrap.Companion.getDeviceId()`, and `PaymentFragment` imports `StoreServiceConnector`. So this file is the one still out of step.

The advertising-ID block is the least readable part. `x.a_2.d`, `x.a_2.a`, `b9.b_2.a` and a listener implementing `b9.a_2<x.b_2>` with methods `a`/`b` are unclear names. What they clearly do is check that a provider exists, get a future of the ID info, and attach a callback on a single-thread executor. I will write that as the AndroidX ads identifier API: `AdvertisingIdClient.isAdvertisingIdProviderAvailable`, `getAdvertisingIdInfo`, and Guava's `Futures.addCallback` with a `FutureCallback<AdvertisingIdInfo>`. The callback reads `id`, `providerPackageName` and `isLimitAdTrackingEnabled`. I could instead switch to the Play Services client, which has a blocking call. That would mean restructuring the threading. The future-plus-executor shape the code already has fits the AndroidX API directly, so I keep it and only make the names readable.

A few behaviours must survive. If `onSuccess` gets a null info object or a null id, `deviceId` keeps its previous value. The composed form stays the generated ID, then " ; ", then the advertising ID. The callback still runs on the single-thread executor, not the main thread. `userNumber` is still read once when the companion loads. The comment saying the locale assignment must follow `appSource` still holds, and I will not reorder those assignments. For licenses belonging to other apps, the content-provider call now gets `gson.toJson(license, License::class.java)`. That already returns a String, so the extra `toString()` goes away and the argument is the same JSON text.

Renaming the constructor parameter and companion property from `appVersionCode` to `appLogo` changes a public name. Any caller passing it by name, or reading `AppBootstrap.appLogo`, needs a look. The value is probably a drawable resource id, not a version number. Switching to `air.gamediesel.rasgir.R` means `R.string.method_login` and `R.string.features_title` must exist in that package. I will check that.

Other pieces have to line up as well. The build needs the AndroidX ads identifier and Guava dependencies if they are not already there. `PurchaseDialog` now defaults to `AppBootstrap.purchaseResult` and calls `AppBootstrap.notificationUtils`, so those companion members must exist under those names. `verifyLicense` is called here with five arguments, matching how `License` now calls it. I should confirm that overload exists on the companion.

For tests, compiling the module is the first check. Beyond that, the listener is worth pinning down. A success with a non-null id should set `deviceId` to the generated ID joined with " ; " and the id. A null result or null id should leave `deviceId` unchanged, and a failure should only log. The other-app path should pass the exact `toJson` string to the content resolver. The purchase success and failure paths should still schedule the same three notification items, now named under `NotificationItem`.